The WeChat pay result handler decides success by comparing the response error code against a bare 0. That reads as a magic number and hides what it means. The success check should read clearly as the SDK's "OK" result, with behaviour unchanged.

In WXPayEntryActivity the pay response callback uses the same success test, resp.errCode == 0, in two places. One sends "miniOrderPayResult" to the matching uni mini-program entry from App.mUniMPCaches. The other tells App.mWXListener through onPayRes. The literal 0 works, but a reader has to know that 0 means success in the WeChat SDK. The two checks could also drift apart if someone edits one and not the other.

The SDK already names this value as BaseResp.ErrCode.ERR_OK, so I compare against that constant in both places. I don't add a local constant or a helper method. It's a small readability fix, and the SDK name is the clearest source. ERR_OK is 0, so the booleans sent to the mini-program and the listener stay the same. BaseResp is probably already imported for resp, but I'll check. A test would confirm errCode 0 still reports true and cancel or other codes report false on both paths.